The font head table builder reaches its numeric conversion helpers through the nested Conversions class of the imaging engine's raster ComponentLookup. This ties font code to an unrelated imaging component. Several other modules make the same move. Conversions should be used from the shared common language types package so that the font code no longer depends on the raster lookup class. Behaviour stays the same.

HeadTable2 imports ComponentLookup and calls ComponentLookup.Conversions in three places. The constructor calls toUnsignedLong(this.version, 10) to reject any head version other than 0x00010000. The write path calls toInt(this.magicNumber, 8) and toInt(this.indexToLocFormat, 8) before writeShort. A font table builder has no real reason to depend on the imaging raster package. The same helpers exist as a top-level Conversions type in app.forms.core.common.lang.base.types. The ICC color code, the WMF font object and the security DataStream are being moved onto that type at the same time, so this file should follow.

I could keep the nested class and only shorten the reference. That would keep the raster dependency, so instead I replace the import with the common Conversions and drop the ComponentLookup prefix at each call. The method names and the mode arguments (10 and 8) stay the same, so the version check and the bytes written should not change. I still need to check that the common Conversions has toUnsignedLong and toInt overloads for these field types, and that they behave the same for these modes, especially for sign handling when the version's high bit is set. A test should read a head table with version 0x00010000 and confirm it is accepted. It should confirm that another version throws NotSupportedException. It should also round-trip a table and check that magicNumber and indexToLocFormat are written unchanged.